Several spots in the dealer detail activity read from the gallery adapter's page list and from the activity list with explicit casts to DXActivityItem. The casts add noise, and they probably draw redundant-cast warnings, because the lists are expected to already hold that type. The same pattern shows up in the recommended dish screens. The wanted outcome is to drop these redundant casts so the lookups read as plain typed accesses. Behaviour must stay exactly as it is: bounds checks, null checks and id matching keep working the same way.

Right now, wherever the code needs an item from galleryFlowAdapter.iPageLists or listActivity, it calls get and casts the result to DXActivityItem. This happens when replacing a local item with the server's copy, when checking that the selected item still carries the returned id, when building the ApplyForCashBack intent, and when swapping an item by matching id in the loop. The casts are only needed if the lists are raw. If they are declared with their element type, which I expect but still need to confirm on the adapter field and on listActivity, the casts do nothing and just clutter the code. The same cleanup is going into the Dish lookups in the two recommend-dish list activities, so the pattern stays the same across screens.

I am simply dropping the cast and keeping everything else. I am not reworking the surrounding logic or switching to typed local helpers, because the aim is no behaviour change. The guards stay as they are: currentID is a long that is checked above -1 and below iPageLists.size() before the int cast. The null checks on the fetched item stay too, and so does the id comparison with getId().equals. One subtle point: if any list were still raw, removing the cast would stop the code from compiling rather than change how it runs. So the declarations are where I need to be sure, and the compiler will tell me.

Testing should pin down that nothing moves. In the gallery, replacing the selected item after a successful save should keep the item at the same position. A stale or -1 currentID should skip the work. The cashback button should still pass the selected item's id. The loop over listActivity should still replace the matching item at its original index. A clean build with no new warnings is the main check.